Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in SyncActivity's onCreate. These casts are redundant noise that the IDE flags as warnings. They should go so the lookup code is cleaner, with behaviour unchanged.

In SyncActivity.onCreate, tvUsername, progressBar and tvMessage are each set from findViewById with an explicit (TextView) or (ProgressBar) cast. The compile SDK probably makes findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check. If the layout's view has the wrong type, the implicit cast at assignment still throws ClassCastException. A lookup that returns null still yields null. So there is nothing to test beyond the screen still inflating and binding as before.

I keep this a plain cast removal rather than moving to view binding, which would change far more code than the warning calls for. The same cleanup applies across the other activities, fragments, adapters and view holders that use this pattern. Any spot where the call's result is not assigned to a typed variable still needs a look, because without an assignment target the type cannot be inferred.